When a single document-content submission carries several documents, the outcome is unreliable. A document whose content fails to save is only logged and can end up tied to another document's content id. Unique ids are taken from whichever extrinsic object comes last, not the one for the document. Duplicate detection compares against content UUIDs instead of unique ids. Response slots are lost between documents, and a later document's outcome can hide an earlier failure. Each document should be judged on its own data. The first failure should stop processing and decide the reported error, so callers get a faithful result and nothing is half-stored.

In privateExecute, each document in AV26DocumentsRequest goes through the same steps: deprecation detection, a unique-id duplicate check, content storage, metadata save and id rewriting. The per-document flags such as AV27error, AV39isAnular and AV42isExisteDocumento are reset at the top of each iteration. AV88UniqueId, though, is never cleared. It is filled by walking every extrinsic object in AV86SubmitObjectsRequest, and the last matching external identifier anywhere in the request wins. So a document can be checked for duplicates under another document's unique id, or under one left over from an earlier iteration.

The duplicate list has a matching problem. AV24documentosProcesados is meant to let later documents in the same call detect repeats, but it is filled with the trimmed, lowercased AV19DocumentContentUUID, not the unique id. The check and the list therefore hold different kinds of values. I will append AV88UniqueId instead, keeping the trim and lowercase. I will also reset AV88UniqueId to empty before the search and only accept identifiers from the extrinsic object whose trimmed id equals the trimmed id of AV15Document. An empty unique id then means this document has none, not that it inherited one.

Content storage is the most serious gap. When AV16DocumentContent.Save() fails, the code only logs the messages, and AV18DocumentContentId keeps its previous value: 0 for the first document, otherwise the id of the document before it. The metadata can then be saved against the wrong content. A failed content save has to make the document an error. I will set AV27error along with AV29ErrorInContent and AV30ErrorInMetadata. The report then falls to XDSMissingDocument unless the metadata save reports something more specific, which matches how the error selection treats those flags.

Even with correct per-document errors, the loop keeps going after a failure. The next document resets AV27error and the related flags, so the error reported after the loop reflects whichever document came last. I could collect errors across all documents, but only one error is reported and the whole call rolls back anyway. The simpler option is to break on the first document with AV27error set. Its flags survive to the reporting step, and no further content is stored just to be rolled back. The doc comment and the in-loop comments need updating to say processing stops at the first failure.

Two smaller carry-overs need fixing too. AV70RegistryResponse is rebuilt for every non-deprecated document, which throws away the response slots added for earlier ones. I will create it only when AV38i is 1. I still need to confirm it is initialised somewhere for a call whose first document is a deprecation. In the id-rewriting pass, AV77setHash and AV79setSize are reset per extrinsic object but AV78setRepositorio is not, so one object's repository slot can suppress another's. It gets the same reset.

Tests should cover these cases. Two documents with different unique ids must each be checked under their own id. Two documents with the same unique id in one request must be caught as duplicates through the processed list. A content save failure must be reported as XDSMissingDocument, must roll back, and must leave no metadata tied to an earlier content id. A failing first document followed by a valid second one must still report the first error and stop processing. A response covering several documents should carry one slot for each document examined, up to and including the failing one.